The message variant for text with one URL button is named `SingleButton`. That name sits badly beside `SingleLinkButton` and says nothing about the URL button template it comes from. Rename it so it reads clearly and matches its source payload, with no change in behaviour.

Our sealed `Message` class holds `SingleButton`, documented as "Text with one URL button". `GraphQlMessageMapper` builds it when `payload.asUrlButtonTemplate` is present. It sits right next to `SingleLinkButton`, and with two "Single…" variants it is easy to mix them up when reading the `when` branches. Renaming it to `UrlButton` ties it to the template it maps from. I am renaming rather than merging it with `SingleLinkButton`, because the mappers treat them as separate branches and I don't want to change behaviour here.

Because `Message` is sealed and the `when` expressions are exhaustive, the compiler flags every site that needs the new name. In this file those are `withStatus` and `withFlag`. Elsewhere there are the `showDetails` copy inside `Message`, the GraphQL mapper and `SectionedMessageMapper`, which still maps it to `ActionButtonsMessage`. Any other references, tests included, still need a look. Existing tests should keep passing unchanged, apart from the name. In particular, the tests should pin down that a URL button payload still yields this variant, and that status and flag updates still work on it.